The job helpers in JobUtils declare their parameters and return values as ModalBottomSheetOpenEffect, a type that has nothing to do with coroutines. This is misleading. It also keeps callers from passing an ordinary coroutine Job, because the helpers only ever read the Job element out of a CoroutineContext. These signatures should use the standard kotlinx.coroutines Job type, so that joinOrRun, getJob, jobOf, invokeOnCompletion and invokeOnCancelling type-check against real jobs and read clearly.

Every helper in JobUtils already treats its argument as a coroutine job. The private coroutineContextNullable extension reads get(Job) from the context. joinOrRun calls cancel(null) and then join. invokeOnCancelling registers with onCancelling = true and invokeImmediately = true. isJobActive reads isActive and falls back to true when the context holds no job. Only the declared type, ModalBottomSheetOpenEffect, is wrong, and that is probably why the file fails to compile or needs casts. I could bridge the mismatch with a cast at each call site, but changing every declared type to Job is the honest fix. It changes no runtime behaviour, because the bodies already call only Job's API.

All the declarations need the same replacement together: coroutineContextNullable, getJob, jobOf, joinOrRun, invokeOnCompletion and invokeOnCancelling. That keeps jobOf's non-null assertion on getJob and the early return inside getJob type-consistent. Other files are being moved to standard coroutine types in the same way, such as CoroutineScope in the lambdas and CoroutineHelper. Any callers of these helpers that still pass or expect the old type will need a look. A test should check four things. jobOf throws when the context has no Job. isJobActive returns true for an empty context. joinOrRun leaves the job completed and cancelled. invokeOnCancelling fires right away on a job that is already cancelled.